In the vertical full-screen video view, the parameter names make the seek bar and progress code hard to read. The seek bar listener callbacks call their progress value "process". The progress update override calls its arguments "progress" and "secondaryPro", even though the second one is the total length, not secondary (buffered) progress. Readers can easily misread the percentage calculation or assume the wrong meaning. I'd like these names to say what the values actually are. Behavior must stay exactly the same.

At present the anonymous SeekBarChangeListener in VerticalFullScreenVideoView overrides onProgressChanged, onStartTracking and onStopTracking. Each receives a Float named "process" and copies it into a Bundle under the key "progress" before calling onEvent with 1, 2 or 3. The updateProgress override takes two Longs named progress and secondaryPro and passes them to super. It then computes a percentage as progress times 100 divided by secondaryPro, returning 0 when secondaryPro is zero, and sets that on mSeekBar. The existing comment even describes secondaryPro as the total ("15000 of 60000 gives 25.0"). So the name fights its own documentation, and "secondary" suggests buffered progress, which it isn't.

The fix is purely a rename. In the listener I use "progress" to match the Bundle key and the callback name. In updateProgress I use currentPosition and totalLength, and I update the comment to refer to totalLength. Kotlin override parameter names don't have to match the supertype, so this compiles regardless. One caveat: callers using named arguments against this class's signature would break. I probably need to check whether the base GestureVideoView or the seek bar interface use different names, since Kotlin warns on mismatched override parameter names. It may be worth aligning those too if they still use the old names.

Nothing semantic changes. The zero-total guard, the Bundle keys, the event codes and the thumb handling all stay the same. A test should pin down that updateProgress(15000, 60000) sets 25.0 on the seek bar, that a zero total yields 0, and that each tracking callback still emits its event code with the value under "progress".